Several fragment helpers pass bare integers to Android APIs, such as 0 to setVisibility and 1 to Toast durations. Readers have to remember what each number means. Replace them with the framework's named values so intent is clear and behaviour stays exactly the same.

In AccountScaleLayoutListener, onGlobalLayout works out a horizontal scale from infoLayout's width divided by the cursor's width. It applies that scale to the cursor and only then reveals it with setVisibility(0). The comment explains that order: the unscaled cursor must never be drawn. The literal 0 is Android's View.VISIBLE, so switching to the constant changes no behaviour. It only makes the "show after scaling" step readable. That needs an import of android.view.View next to the existing ViewTreeObserver import.

The same cleanup runs across sibling classes. Visibility values 0 and 4 become VISIBLE and INVISIBLE. Toast duration 1 becomes LENGTH_LONG. The soft-input flags become SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The intent flag value becomes NEW_TASK combined with CLEAR_TASK. Each constant must equal the old literal exactly. A test, if any, should only confirm that the cursor still ends up visible with the computed scaleX after layout.